When the user leaves the activity screen before the activity list reply comes back, the app crashes while handling that reply. A late reply should not bring the app down. It should still store the received activities and leave the dashboard alone.

In the success path of ActivityFragement's response handler, after reading the page, the code casts getActivity() to DashboardActivity and calls setActivityCounter(0). It then calls addActivitiesInDB, which builds a UserDataSource from getActivity(). If the fragment is already detached when the reply arrives, getActivity() is null. The counter call then throws a NullPointerException, and the data source would receive a null context.

The fix is to guard the counter reset with a null check. With no dashboard there is nothing to update. I will build UserDataSource from chachiApplication instead, so the activities are saved no matter whether the fragment is attached. This is better than dropping the whole reply: the DB write is still useful later.

The later lines use activityList and activityRecyclerAdapter and don't touch getActivity. They still need a look for other detached-state uses. A test should deliver the reply after the screen is left and check that nothing crashes and the activities are stored.